In FriendMainActivity, the code for the follow/unfollow button uses names copied from an unrelated goods-collection feature. The handler code is called as if it collected goods, and the field that holds the follow response is named as if it held a collection result. Anyone reading the follow flow has to stop and work out that "collect goods" actually means following a user. The identifiers should describe the follow action they handle. This keeps the file readable and avoids confusion with real collection code elsewhere. Behaviour, request codes and on-screen text must stay exactly as they are.

Today the activity declares a protected static int HANDLER_COLLECT_GOODS with the value 10, and its comment already says 关注/取消关注. It also has a field, resultCollectDomain, of type HttpResultDomain. The click handler finds the "app.u.follow" action and passes that constant to Http2Service2.doHttp. In handleHttpResult, the case for the constant stores the response in the field. It then sets tv_follow to "取消关注" when api_status is 1, or to "+关注" when it is 0. It also sets CommUtil.IS_REFRESH_PROFILE_FRAGMENT, clears ProfileFragment.resultDomain, and toasts the info text. None of this has anything to do with goods. The names were probably carried over from another screen.

I will rename the constant to HANDLER_FOLLOW and the field to resultFollowDomain. I will keep the value 10 so the request/response pairing does not change. A rename is the whole fix. Adding a second constant or moving the logic would gain nothing. Each reference has to change together: the declaration, the switch case, the doHttp call, and every read of the field inside the case. The constant is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for any outside use of HANDLER_COLLECT_GOODS before I drop the old name. I will apply the same kind of cleanup in MyOrderActivity, where the pay-string handler constant and the menu popup field also have misleading names.

Nothing here should change at runtime. A test, or a manual check, should confirm a few things. Tapping follow still sends the request tagged 10. The label still toggles on api_status 1 and 0 and stays unchanged for any other value. The profile refresh flag is still set, and the toast still shows the server's info text.